The context-menu action classes for layouts store their `Layout` in a field called `folder`, and their constructors use `folder`, `node` or `entry` for it. That misleads readers into thinking the value is a folder. Every one of these action classes should consistently call it `layout`, with no change in behaviour.

ShowValueAction keeps the Layout it acts on in a field named `folder` and takes a constructor parameter of the same name. actionPerformed passes it to ValueWindow.fillTable together with the min/max of the plotter's marker and cursor times and the host's dataStore. The type is Layout, so the name is just misleading. The same mismatch is in the sibling actions. ShowSourcesAction, LayoutPropertiesAction and NewEventProcessorAction use `folder`. AddPlotAction takes `node`, RemoveLayoutAction takes `entry`, and both store it in `folder`.

I am renaming the field and the parameter to `layout` in all of them rather than only here, so the group reads alike. The field is private and the constructors are package-private with positional arguments, so callers such as ContextMenus probably need no edits. A quick search for other uses is still worth doing. Behaviour stays identical, including the min/max time ordering, so any existing test that opens the value window for a layout should pass unchanged. Compiling is the main check.